In the device control screens (DVD, air purifier, sound, bulb, air conditioner, IPTV, hot water and others), the local holding the screen's title is called `stringExtra`. The name only says where the value came from, not what it is. It should read as the device title everywhere, so the save/rename flow is easier to follow and stays consistent across activities.

In DVDActivity's toolbar setup, a local `stringExtra` takes the "title" intent extra. If that is null, it takes "deviceTitle" instead, and the same value goes into `toolBarTitle`. The settings click then opens SaveDialog, whose confirm callback opens EditDialog prefilled with that string. The name describes the Android API call, not the meaning, and the comment above it repeats the vague name. I'll rename it to `deviceTitle` and update the comment.

The rename has to stay behaviour-neutral. Each branch assigns the variable exactly once, so it stays effectively final and the lambda can still capture it. The new name must not shadow anything the lambda uses. Its parameters are `title` and `label`, so `deviceTitle` is free. I'll make the same rename in AirPurge, Sound, Bulb, Air, IPTV, HotWater and the other activities with this pattern, keeping IPTV's explicit `final`. No test needs to change. A quick check that the toolbar still shows the title, or falls back to deviceTitle, and that EditDialog opens prefilled would confirm nothing moved.